In the Kotlin coroutine continuation classes, the suspension marker is reached as `CoroutineSingletons.COROUTINE_SUSPENDED` or `CoroutineState.COROUTINE_SUSPENDED`, and that enum is never imported. These files need to compile against the standard coroutine intrinsics and use the library's proper suspension marker.

In `ScanLoopContinuation.invokeSuspend`, `suspended` is set from `CoroutineSingletons.COROUTINE_SUSPENDED`, and the file has no import for `CoroutineSingletons`. Probably it does not resolve in package `unnamed`. Kotlin code should compare against the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` anyway. The enum is an internal detail of the library. So I import that top-level property and use it directly. Importing `CoroutineSingletons` from Kotlin would mean reaching into internals. The value is identical, so the `=== suspended` checks later in the body work exactly as before.

The same problem exists in the sibling Kotlin continuations, and each gets the same import and reference: `WordPairQueryContinuation`, `FlowCollectorContinuation`, `JsonElementReadContinuation`, `ImportWordListsContinuation`, `PollingEmitterContinuation`, `ThresholdAnimationContinuation`, `ToggleStateContinuation`, and `CoroutineTask`, which uses `CoroutineState`. The Java continuation classes cannot see the top-level Kotlin property as simply, so they get an import of `CoroutineSingletons` instead. A compile of the whole module is the main test. Resuming a suspended path should still return the marker unchanged.